Reading an entry from a zip archive through ZipStore sometimes returns truncated or empty content. This happens when the archive does not record an entry's uncompressed size. It also happens when a single read call does not hand back the whole entry. Lookups by name, single or batched, should always return each matching entry's complete content.

Right now, when a matching entry turns up in the ZipInputStream, I size both the buffer and the ByteArrayOutputStream from next.getSize(). Then I call zis.read exactly once and write whatever that one call returned. This breaks in two ways. First, getSize() returns a negative value when the size is unknown, which is common for streamed entries. Casting that to int and using it as an array length or initial capacity fails. Second, even when the size is known, a single read on an inflating stream can return fewer bytes than requested, so the rest of the entry is quietly dropped.

I'll fall back to an 8192-byte buffer when the size is negative. After the first read, I'll keep reading and appending to baos until read returns a non-positive count. That keeps the existing early exit (the break in the single lookup, the skipped put in the multi-name path) when the first read yields nothing. The same fix has to go into both lookup methods. A test should cover an archive written without sizes in the local headers, and an entry large enough that one read call cannot return it in full. It should then check that the bytes come back identical.